When the days-counter widget is edited quickly, several preview refreshes can run at once. The three size previews then sometimes show a mix of old and new settings, or end up showing an older state than the latest edit. The previews should always match the widget's current settings once refreshing settles.

Each updateAdapter call starts a new thread running DaysCounterRun, and that ends up calling generateBitmaps. generateBitmaps writes bitmap1, bitmap2 and bitmap3 one after another from itemWidget and then notifies the handler. Nothing stops two threads from running it at once. So the three fields can hold renders from different calls. Also, the thread that finishes last is not always the one that started last, so its message can put a stale set on screen. The existing comment says "the last one to finish sets the previews", which is exactly that race.

I am making generateBitmaps synchronized on the activity. Renders then run one at a time, and each reads itemWidget as it is when that render runs. Because the message is posted inside the locked section, messages arrive in render order, and the last render's set is applied last. A single executor would also work, but the lock is the smallest change. The updateAdapter comment needs updating to describe this. A test should fire overlapping updates with different settings and check that the final previews are consistent and match the latest settings. I still need to check whether other code touches these fields without the lock, and whether the handler reads them later rather than taking them from the message.